The camera settings builders call the shared action-setting host in inconsistent ways. Each builder uses its own set of argument names for the camera and the three setting providers, and the setting API is being reworked. The M30 and the other cameras need to build against that reworked API without any change to which settings they expose.

Right now M30Camera.settings() passes the camera and three lambdas to CompositeActionSettingHost using the names sensor, appProvider, photoProvider and videoProvider. Most of the other camera builders use different names for the same slots: model/actions, settings/photoSettings/videoSettings, or no names at all, while the H30T builder uses the same sensor/appProvider/photoProvider/videoProvider names. The constructor is being reworked, so these names probably no longer all match its parameters. Rather than pick one naming and hope it holds, I'll pass the arguments by position, which is what the H30 and M30T builders already do.

The order stays camera, then general settings, then photo, then video, so each lambda still lands in the same slot. The lambdas remain deferred, so the GlobalDefault lookup from the root Koin scope still happens each time the provider runs. ledShooting(this@settings) and the other calls here are left as they are. The H20, H20N, M3T, M30T and H30 builders also need moving to the extension-style factories on the host. A test should confirm each provider returns the expected settings in the expected order.